The continuation classes in app.auth, such as ResetPasswordContinuation, are written against unclear names: c_2 as base class, d_2 for the parent continuation and a_2 for the suspension marker. They should use the standard Kotlin coroutine types, so readers and tools see what they are and the code is easier to maintain.

Today ResetPasswordContinuation extends c_2 and takes a d_2 in its constructor, which it passes to super. Its resume path sets the high bit of state, calls owner.resetPassword(null, this), returns the result as is when it equals a_2.COROUTINE_SUSPENDED, and otherwise wraps it in l_2. The roles are plain: c_2 acts as the continuation base, d_2 as the continuation interface and a_2 as the holder of the suspension marker. I am swapping them for ContinuationImpl, Continuation and CoroutineSingletons from the Kotlin runtime. The l_2 wrapper stays as it is, because its meaning is unclear and renaming it is a separate job.

The same change applies to the sibling continuations (logout, disableMfa, refreshToken and the rest), which probably call their owner methods with the same pattern. The behaviour has to stay the same. The marker identity check must still compare against the same singleton the provider returns, and the state flag logic is untouched. CognitoAuthProvider and any other callers of these constructors probably need to pass a Continuation and still need a look. A test should pin down that a suspended call returns the marker unwrapped and that a completed call returns an l_2.